Protocol command codes are written as bare numeric literals at each call site in the network core, including the radio menu requests (version, list, image, song). Some are in hex, and some need comments to explain their meaning. This makes the code hard to read and audit, and it is easy to mistype or use a code inconsistently across classes. Each command code should have a single readable name, used everywhere it is sent or compared.

Right now the radio class builds a Command and passes literal shorts to setCmd1: 2619 for the menu version request, 2622 for the menu list (reusing the same body and changing only cmd1), 2623 for the menu image, and 2624 for the menu song. Weather, News, Notice, Box, Record, Is9DownLoad, UserAction and LongConnection do the same with their own codes. In UserAction the value is written as 0xdc9, which needed a comment just to give its decimal form. Nothing links a number to what it means, and a typo would go unnoticed. I plan to put named constants in one shared class in the common package, next to FileHelper and ServerInfoSetting, and have every caller import it. An enum or per-class constants is the other option, but setCmd1 takes a short and LongConnection compares getCmd1() directly. Plain short constants keep both uses as they are. The constants have to be typed short, or those calls stop compiling.

The wire values must not change. Each constant has to equal the literal it replaces, and in UserAction both call sites use 0xdc9 even though they get different names. The inner "3530"/"3531" strings sent inside the UserAction body stay as they are. Cmd2 stays at 0 everywhere. A small test should assert each named constant against its old numeric value, so a later edit can't silently change what goes over the wire.